The complex statistics panel does not keep up when the user switches to another cashbook while the panel stays on screen. The list position and panel state for the old book are not saved at the switch. Resetting the panel cache also leaves registered event callbacks alive. Switching books should save the old book's state and handle the new book. A reset should leave no stale listeners behind.

Right now the activation `LaunchedEffect` is keyed only on `active`, and the save-on-leave `DisposableEffect` is keyed on `Unit`. If `currentBookId` changes while the composable stays composed, neither reruns. The disposal lambda captures `currentBookId`, so the old book's scroll position and panel state are only written when the panel finally leaves composition, and by then the list state may reflect the new book. I'll add `currentBookId` as a key to both effects. Disposal then fires at the book switch and saves under the old id. The load effect also reruns for the new book, but it still checks `initialLoaded`. I need to check how that flag is scoped: if it is not reset per book, the new book will not load its first page.

Separately, `resetComplexStatisticsPanelCache` clears `complexCallbackRecords` without unregistering anything. The event-name/callback-id pairs are dropped, but the handlers stay subscribed. Before clearing, I'll call `EventUtil.off(eventName, callbackId)` for each entry. A test should show that after a reset the callbacks no longer fire. It should also show that switching books stores the old book's scroll index and offset under its own id.